A retry gives different move counts and points than a fresh start of the same level: the counter runs one behind and the score is computed from a different count. Separately, level 30 is mapped to the wrong mode. Both should behave consistently.

In `reset()` I set `mMoves` to 0 and show that value on the label. A fresh activity starts `mMoves` at 1 with the label at 0. Because `onSwap` displays the count before incrementing it, a retried board shows one less after each swap than a fresh one, and `calculatepoints` divides by a count that is off by one. I restart `mMoves` at 1 and write a literal "0" to the label, mirroring the fresh path. I do not shift the increment inside `onSwap`, because that would also change fresh games. `getprefs(mLevel)` still reloads the best score. A test should check that after N swaps the label and the points match between a retry and a fresh start.

The level split subtracts 30 only when `mLevelReal > 30`. Level 30 therefore stays dual and keeps its number. Probably 30 and up are the non-dual set, so the bound should be `> 29`. A test should pin level 30 to 0 with `dual` false.